The image table is indexed with bare numbers. The most common is 16, the flame/fire slot, which is swapped at runtime. These indices are hard to follow and easy to get wrong. The image lookups should refer to named actor slots so that later changes cannot mismatch them.

In startScene, GameUtil loads each missing entry of images, using "/fire.png" when the index is 16 and "/actor" + i + ".png" for the others. At the end of setup it restores images[16] from GameState.specialImage when that is set. GameState also touches slot 16 in two places. It captures specialImage from slot 16 once, and item 10 overwrites that slot with the fire image. It uses 13 and 21 as well, for spawnData and for the item tile image. The meaning of 16 is repeated in each place without a name, so a typo would go unnoticed. I'll use Actor.FLAME here, alongside Actor.EXIT and Actor.ITEM, which are probably constants on Actor, so these files agree on one name.

Behaviour must not change. FLAME has to equal 16, so the fire image loads into the same slot and the specialImage restore hits the same entry. The literal 5 in the sprites check is a sprite index, not this slot, so I leave it alone. A test should confirm that the fire image still loads into slot 16. It should also confirm that after item 10 the next scene restores specialImage into that slot.